The main-thread scheduler factory refers to its scheduler type, its source and the null check through opaque short names: jpk, jpp.a() and kff.a(). Its own comment already has to explain what they mean. It should use the readable RxJava and Kotlin names, like the other scheduler and disposable factories, so the wiring can be read and maintained without guesswork.

Today MainThreadSchedulerFactory.get() takes a jpk from jpp.a() and passes it to kff.a() along with the label "AndroidSchedulers.mainThread()". It then returns the value through Dagger's Preconditions.checkNotNull, cast to jpk. The label and the comment strongly suggest that jpp.a() is AndroidSchedulers.mainThread() and jpk is io.reactivex.Scheduler. kff.a(value, label) probably has the shape of Intrinsics.checkNotNullExpressionValue. That is the same pattern the IO and computation factories are being moved to, so I do the same here and keep this file consistent with its siblings. Changing the type and call in this file alone would not stay consistent.

The behaviour has to stay exactly as it is. The scheduler is still fetched on every get(), the Kotlin-style check keeps the same label, and the Dagger non-@Nullable message stays word for word. Only the imports and names change, and I update the comment to name AndroidSchedulers.mainThread(). A test should confirm that get() returns the same instance as AndroidSchedulers.mainThread() and that the return value is a Scheduler.